Several fragments, including the contest video screen, wallet, and the home, category and user/my-videos feeds, each carry their own copy of the same version check for registering their in-app broadcast receivers. On API 33 and up they register with the not-exported flag; below that they register with the app's own dynamic-receiver permission. The copies must be kept in step by hand, and a new screen could easily get it wrong. There should be one shared way to register these app-internal receivers, so every screen behaves the same on every Android version.

In ContestVideoFragment's view creation I build an IntentFilter for "VOTE" and then branch on Build.VERSION.SDK_INT >= 33. On 33 and above I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the permission and a null handler. The same block appears almost word for word in WalletFragment, VidmaniUserVideosFragment, VideoByCategoryFragment, VidmaniMyVideosFragment and VidmaniHomeVideoFragment. Only the receiver and filter variable names differ. The home fragment is the only copy with a comment explaining why. Nothing is broken today. The cost is drift: any fix to the flag or the permission string has to be made in each copy.

I'll move the branch into a static helper in the shared utility class, AppUtils.registerAppReceiver(context, receiver, filter), and have each fragment call it right after building its filter. The helper has to do exactly what the inline code did: the same threshold of 33, the same flag above it, and the same permission string below it. Otherwise behaviour changes on older devices. The explanatory comment from the home fragment belongs on the helper. I'm keeping a static utility and not adding a base fragment class, because these fragments have different layouts and lifecycles, and only this one call is shared. Once the call moves, the android.os.Build import becomes unused in each fragment and can go. Context stays imported because the fragments still use it elsewhere, for example in their receivers. The previous-contest fragment gets the same treatment. Unregistering is untouched, but I should check that the call order relative to setupViews and loadVideos stays as it is.

A test should pin the helper's behaviour on both sides of 33. At 33 and above, the three-argument overload is called with RECEIVER_NOT_EXPORTED. Below 33, the permission overload is called with the package-derived permission and a null handler.